The connection validator checks for the pool's init validation action by comparing against a bare literal 4, with a comment explaining what it means. This is fragile and hard to read. It should use the pool library's own named value for that action, so the check stays tied to the library's definition.

Right now `validate` in TomcatJdbcConnectionValidator runs the configured init SQL when `validateAction` equals the literal 4 and `poolProperties.getInitSQL()` is non-null. The only thing tying 4 to "init" is a comment. If the meaning of that number ever moves in tomcat-jdbc, this check silently stops running init SQL and nobody notices. The library exposes the action codes as constants on `PooledConnection`, so I'll compare against `PooledConnection.VALIDATE_INIT` and import that class. I'm not defining my own constant here, because it would just be the magic number with a name on it. I'll also reword the comment so it no longer cites the number.

Behaviour should be the same as long as that constant is 4 in the library version on the classpath, which I should confirm. The null check on init SQL and the handling of the other actions stay as they are. A test could call `validate` with `PooledConnection.VALIDATE_INIT` and init SQL set, and assert that the SQL runs. Other actions, or a null init SQL, should not reach `runSql`.